The rider's album screen cannot get a working model from the app graph. Nothing hands it the mount's album repository and store, the active exchange per peer, or saved phone names. Its import rows also have nowhere to send picked videos. Separately, when the rider picks its own phone as the recording camera, the exchange lookup only searches paired peers, so the self target gets no exchange.

Wanted: the album screen gets a model once the album is mounted and nothing before. Import rows get an import destination when one exists. Recording on the rider's own device resolves to an exchange like any peer.

Today the rider control is built with an inline SelfRecordingTarget. It takes the mount's device id and a lambda that checks that neither the bindings state nor the camera is closed. The candidates lambda calls candidate() on that target and appends the peers. The exchange lambda asks dao.newWorkPeer for the id and returns its exchangeId. The mount's own device id is never a trusted peer row, so choosing the local camera resolves to no exchange. The blocked lambda already treats the mount's own device id as never blocked, so the self case is meant to work. Only the exchange resolution misses it. I special-case it so the mount's device id maps to the fixed exchange "self", and every other id still goes through the DAO.

For the self target I move construction into a factory on SelfRecordingTarget that takes the graph. The liveness check then lives with the type instead of being spelled out here. The factory may return null when the graph cannot offer a local camera, so candidates uses a null-safe call, and listOfNotNull already drops a missing candidate. I still need to check that the factory keeps the same closed-state checks on bindings.state and camera. Otherwise a closed camera could still appear as a candidate.

The album model needs the RiderAlbumRepository and RoomRiderAlbumStore that openAlbumCopies already builds. It currently hands the AlbumAuthority only the repository and the store's process. Rebuilding them for the screen would create a second store over the same database and split state. Instead I keep the pair in a volatile field, assigned inside openAlbumCopies, and the accessor reads it. The accessor returns null if there is no mount or the pair has not been captured yet. That covers the window between the mount opening and the album copies opening. The caller passes its own CoroutineScope as parent, so the model's work is tied to the screen and not to appScope.

The model also needs two lookups. The active exchange for a peer comes from the trusted peer DAO's newWorkExchange flow: I take the first emission and its first element, which gives null when the peer has no exchange. The saved name comes from albumPhoneIdentities by id. Both are suspend or cheap reads, so the model can call them on demand. I need to import kotlinx.coroutines.flow.first for the flow read.

For imports, the album's import rows need an ImportPipeline. The existing headless engine accessor returns ImportEngine?, and it is null until the engine is built. I expose that same value typed as the pipeline. This needs ImportEngine to be an ImportPipeline, which I need to confirm. The screen then sees null and can hide or disable import until an engine exists.

Tests should pin these points down:
- The exchange lambda returns "self" for the mount's device id and the DAO's exchangeId for other ids.
- A null self target leaves candidates as just the peers.
- The album accessor returns null before openAlbumCopies runs and a model afterwards.
- The model's activeExchange yields null for a peer without an exchange row.
- The import accessor stays null while no engine is built.